The "allow" button on the two permission dialogs in HomeActivity is wired to the wrong settings listeners. Home's own dialog uses the configuration-side handler, and the other dialog uses home's. Each dialog's "allow" should take the user through its own screen's permission-settings flow.

In HomeActivity, the first permission dialog is built on `this`. Its allow TextView gets `ConfigPermissionSettingsListener(this, permissiondialog)`. The second dialog is built from an `activity` parameter with `setCancelable(false)` and the `permission_dialog` layout. Its allow button gets `HomePermissionSettingsListener(activity, dialog)`. So the two are crossed: home's own dialog runs the config flow, and the helper dialog runs the home flow. Whatever each listener does after the user returns from settings probably fires in the wrong context. That could mean refreshing the wrong switches or dismissing with the wrong follow-up.

The fix is to swap them back. Home's dialog gets `HomePermissionSettingsListener` and the helper dialog gets `ConfigPermissionSettingsListener`. The constructor arguments, the activity and the dialog, stay the same. I still need to confirm which screens call the helper, so the config listener is the right match there. A test should open each dialog, tap allow, and check that the screen-specific result follows.